The verification screen's helper names say the opposite of what they do. isEmpty() returns true when both the phone number and the verification code have text, and isVerifyEmpty() returns true when the phone number is filled. Anyone reading the button-enabling logic has to invert the names in their head, and that invites bugs. A few local variables are also misleading: a user-typed code is called serverVerify, and a countdown value is called id. I want names that match the meaning, with no change in behaviour.

In VerifyActivity, isEmpty() returns true only when neither phoneNum nor inputVerify is empty. Its result enables submit. isVerifyEmpty() looks only at phoneNum, not at the verification field. Together with isFinish, it enables sendVerify. Both names read as the negation of what the methods compute. The second one also names the wrong field. The logic is right; only the names are wrong. I will rename them isFilled() and isPhoneFilled() and keep the method bodies as they are.

Both methods are private, so the only callers to update are the two afterTextChanged watchers. There, submit and sendVerify are enabled through logicControl.disabledOrEnabled. A similar inverted name exists in ThreadBaseActivity as the protected varargs isEmpty(EditText...). That one is being renamed hasText in the base class at the same time. Java would resolve the no-arg private isEmpty() and the varargs overload separately. Still, keeping both names would leave a confusing pair, so renaming both clears that up. I still need to check any other subclasses that call the base method.

In verification(), the string taken from inputVerify is what the user typed, not a server value. verifyCode holds the expected code. So inputCode is the honest name, and the equals comparison stays as it is. In obtainMsg, msg.arg1 carries the seconds shown in the "秒后重新获取" label, so I will call it seconds. This should be a pure refactor. A test should confirm three things. Submit is enabled only when both fields are non-empty. The send button is enabled only when the phone field has text and isFinish is true. A matching four-character code still passes verification.